In the daily-counter update in `Ratio`, the local Calendar built from `startTime` is named `start`, which reads as if it were `startTime` itself. I want it renamed to a neutral scratch name so the code matches the rest of the project. Behaviour must not change.

Right now the method recomputes `averageTime` and then builds a Calendar from `startTime` called `start`. It compares that Calendar's day of month, month and year with a Calendar for the current time, and sets `dayCount` to 0 when any of the three differ. Calling the local `start` while the field is `startTime` invites confusion when reading the method. Since the object is only a throwaway holder for the date comparison, I'll rename it `tmp` and leave every use as it is.

This is a local rename only, so the condition and the reset logic stay exactly the same. I could also restructure the check, for example by comparing day-of-year plus year. I'm not doing that, because it would restructure the check in a change meant purely for readability. Nothing outside the method refers to this local, so no other code needs to change.

A test should pin down that the logic is unchanged. With a `startTime` on the same calendar day, `dayCount` is kept. With a different day, a different month on the same day number, or the same day and month in a different year, `dayCount` is reset to 0.